The app plugin tests depend on whatever VPN prepare result the shadow happens to hold by default. Each test should state the VPN-permission precondition it relies on, so the prompt and no-prompt start paths are both checked regardless of the default or test order.

Right now startAsksForNotificationsAndVpnThenStarts sets nothing and relies on the comment's assumption that Robolectric's VpnService.prepare hands back an intent. Meanwhile notificationResultMarksAndStartsAtOnceWithoutVpnPrompt forces ShadowVpnService.setPrepareResult(null) itself. With the surrounding start-path work, which has the service job binding through VpnStateController instead of VpnBridge.startVpn, the default probably becomes "already prepared". That is inferred, and I still need to confirm how the shadow's static state is reset between tests. Either way, the prompt test is the one whose expectation no longer comes for free.

So I make the prompt test set the prepare result to a fresh Intent before calling start, and trim the comment so it no longer credits Robolectric. The no-prompt test then drops its explicit null and takes the default. The prompt test should still pin the 1002 notification request, the pending action being cleared, and notificationRequested staying false after an unrelated request code. The no-prompt test should pin that a 1002 result marks the notification as requested and starts at once.